The RTZ32 configuration table classes are hard to read because their parameter and local names are long, noisy and inconsistent. Constructors take a `fragment_number`. `deserialize` takes a `configuration_fragment`, and in one table the configuration argument is named `deserialized_configuration` while the other tables call it `configuration`. Each table then copies the merged values into a long local called `unsignedConfigurationByteFragment`, and in Table 70 that name is repeated on every field assignment. I want short, consistent names across all the table subclasses so the parsing logic stands out. Behaviour must stay exactly the same.

Today every table subclass I'm touching follows the same pattern. The constructor forwards `fragment_number` to the `RTZ32_Configuration_Table` base. `deserialize(configuration, configuration_fragment)` calls `super.deserialize` and then stores `merge(configuration_fragment)` in an int array named `unsignedConfigurationByteFragment`. After that, a running `index` walks the array and assigns fields, except in Table 53_60, which reads fixed offsets. In Table 70 that is fourteen timing fields per approach entry, inside nested loops of 4 by 4, and each trolley comes from `configuration.trolleys.getTrolley(j+1)`. The long local name takes up most of every line and hides which field gets which value. Table 50 is also the odd one out, because its configuration parameter is named `deserialized_configuration`.

The fix is a pure rename. The constructor parameter becomes `number`, the byte-array parameter becomes `data`, and the merged array becomes `merged`. I'm keeping the structure as it is: the index order, the loop bounds and the call to `merge`. I considered pulling the per-field reads into a helper or a small cursor object, since the code leans that way with its repeated `index++`. That would change how the reads are ordered and evaluated, though, and it belongs in a separate step. A rename lets someone review the change by eye. Table 52 relies on left-to-right evaluation of `index++` inside one constructor call, and it reads back `merged[index - 1]` after the `> 8` check. So I rename the identifiers in place there and don't reorder anything.

I'll apply the same rename to Tables 50, 51, 52, 53_60, 70, 75 and 79 at once so the naming stays uniform, and probably to any remaining subclasses as well. The base class's `deserialize` signature probably uses a matching parameter name. It's worth a look, but Java overrides don't care about parameter names, so nothing breaks either way. I need to make sure no field or local in these classes is already called `merged`, `data` or `number`, or a rename could shadow it. A missed reference would simply fail to compile, which is an easy guard.

Since behaviour shouldn't change, the useful tests are regression tests. Feed a known configuration byte buffer through each table and check the resulting objects. For Table 70 that means the approach times on each trolley, including the last field, `delayTimeDetectionCancellation`. The other checks are the week-day list in Table 50, the special days in Table 52 with a type byte above 8 clamped to 1, the timetable hour, minute and type offsets in Table 53_60, and the phases in Table 79 that are only added when both start and end time are above zero. Those results should match what the current code produces.